Product and gift images in the gift grid, like other screens, load from a hard-coded image host written into the adapter. When the app is pointed at a different server, pictures still come from that fixed address. Images should follow the app's configured server, like the API calls do.

GiftGVAdapter builds each picture URL by appending bean.getProdPic() to a literal image base string, with no encoding. It only does this when the bean is non-null and the picture name is not blank. HomeGVAdapter, OnlineProductAdapter, GiftDetailActivity, ExchangeRecordDetailActivity, MyPointsActivity and PersonalInfoActivity each carry their own literal, and those literals don't even agree with each other. Constants already has HTTP_HOST_PIC, but nobody uses it. Meanwhile HTTP_HOST is being made to honour Config.SERVER. I'm routing every image base through Constants.HTTP_HOST_PIC and making that constant derive from Config.SERVER when it is set, falling back to the existing image host. That gives one place to change, instead of adding per-screen config lookups.

The non-blank guard and the unencoded concatenation stay as they are. Each call site needs the Constants import where it is missing. The other callers besides this adapter need checking too. A test should pin down that the loaded URL equals HTTP_HOST_PIC plus the picture name, both with and without Config.SERVER set.